The watermark field reorder screen and its neighbours take colours from a set of loosely named semantic constants. Several of them probably stand for the same shade: "primary" and "secondary" end up as one colour elsewhere, and "mutedText" is repeated across the row. The reorder card, its position badge, the field label and the "hidden" tag should all take their colours from the app's single shared palette. The section header should use the standard Material 3 label-large text style from the current theme. One change to the palette should then reach every screen the same way.

In `C_2`, case 0 builds a section header. It reads a text style of the unclear type `v1.x_2` by looking up `U1_2.a` through `composer.k`, casting the result to `T1`, and taking its field `m`. It passes that style to `M_2.e`. Case 1 receives a style through `items`, casts it to `v1.x_2`, and hands it to `L1_2.b`. The reorder row in case 2 takes `ThemeColors.cardBackground` for the card fill. For disabled fields it uses `ThemeColors.mutedText` in three places: the position badge, the label and the extra "已隐藏" line. Enabled labels use `ThemeColors.primaryText`.

The problem is that `ThemeColors` mixes role names that do not map cleanly to distinct colours. In the button content file, `ThemeColors.primary` and `ThemeColors.secondary` resolve to the same palette entry. In the collage preview, `secondaryText` and `textSecondary` probably mean the same colour. With duplicates like these, changing one shade means hunting down every alias. I am therefore moving every call site onto one palette object. Shades become numbered entries, and only a few text roles such as `primaryText`, `textPrimary` and `textSecondary` keep their names. For this file the mapping is: `cardBackground` becomes `palette03`, `mutedText` becomes `palette14`, and `primaryText` carries over under the same name. I could keep `ThemeColors` as a thin alias layer over the palette. That would leave two ways to name the same colour, which is exactly the drift I want gone, so I am replacing the references outright.

For the header style, the lookup through `U1_2.a` and field `m` is hard to read and ties this screen to an unclear typography holder. Reading `getLabelLarge()` from `TypographyKt.getLocalTypography()` states the intent directly and follows the active Material 3 theme. Because of that, the style's type becomes Compose's `TextStyle`. The cast in case 1 has to match, or the style passed down will fail at runtime. I still need to check that `M_2.e` and whatever builds the case 1 lambda now pass a `TextStyle`, and that `L1_2.b` accepts one. Otherwise the cast in case 1 throws a `ClassCastException`.

The conditional colour logic stays as it is. The badge uses `colorValue` when enabled and the muted entry otherwise. The label switches between `primaryText` and the muted entry. The hidden tag is still emitted only when `!enabled`, so enabled rows still carry one fewer text. Font sizes, weights, max lines and the Compose bit masks passed to `R1_2.b` stay the same, since only the colour argument is swapped. The rectangle shape for the card background is also untouched.

Beyond this file, the same replacement runs through `LocationInfoContent`, `WatermarkButtonContent`, `CollagePreviewLambda` and further files. Each one needs its `ThemeColors` import swapped and every reference mapped to the matching palette entry. Once nothing else refers to `ThemeColors`, it can probably be removed, but I still need to search the project to confirm there are no remaining users.

A test should render the reorder list with one enabled and one disabled field. For the enabled row it should assert that the badge uses the accent colour, the label uses the primary text colour, and there is no "已隐藏" line. For the disabled row, the badge, the label and the hidden tag should all share the muted palette entry, and the card should be filled with the card entry. A second check should confirm that the section header's style equals the theme's `labelLarge`, and that the path through case 1 renders without a cast failure.